The cash-withdrawal screen still calls its backend endpoints over plain http. That covers the withdrawal request, the member info lookup, the member lookup on the training backend and the payment binding lookup. Many other screens have the same problem. We want every request from this screen, and from the rest of the app, to use https, so traffic to our backends follows one scheme. The hosts, paths, parameters and response handling should stay exactly as they are. This matters most here because this screen moves gold into cash.

In this activity, the worker code builds a list of BasicNameValuePair parameters and passes a hard-coded URL string to HttpUtil.getResult. There are four such calls. The withdrawal request (applyMakecash.do) posts message 1 to the handler. The member info lookup (findMemberInfo.do) uses what 700. The member lookup on the training host (findDaDaMemberInfo.do) passes mode 1 rather than 2 and uses what 200. The payment-binding lookup (findPayBindData.do) uses what 300. Every one of these literals starts with "http://", so the scheme is fixed at each call site. Nothing else decides it.

The repeated literals suggest pulling the base URLs into shared constants. I'm not doing that now. The same pattern appears across many activities and fragments, including AnswerListActivity, QuestionListFragment and WXPayEntryActivity, and they point at several different hosts. Centralising them would be a much larger refactor than a scheme change. So I'll change only the scheme in each literal. Host, path, parameter lists, the mode argument and the message codes all stay as they are. That keeps each edit easy to check and leaves no room for an accidental behaviour change.

Edge cases come from outside these lines. HttpUtil.getResult probably sits on an Apache-style client, judging by the parameter types. I still need to check that it handles https for both modes, 1 and 2, including SSL scheme registration and certificate handling. Otherwise every call here would fail and end up in the catch paths. I also need to confirm that each host actually serves these paths over https, the training host as well as the others. The other files with the same literals change together with this one. A test should check that each of the four requests goes to an https URL with the same path and parameters as before, and that the handler still receives messages 1, 700, 200 and 300 with the result as obj.